Images attached to a player-show post are shrunk by a hand-written routine before upload, and its results are uneven. Some large photos are barely reduced, so uploads stay big and slow. Phone photos whose orientation is stored only as camera metadata can show up sideways. The output stream is also left open if writing fails. Each picked image should be reliably shrunk, with the right orientation, before it goes out with the post. A post should still go through with whatever images compressed successfully.

Today, after picking, each path goes through compressImage. It decodes bounds, sets inSampleSize to the long side divided by 1280 with integer division, decodes, and writes a JPEG at quality 80 into getCacheDir() under the source name plus ".jpg". The decoder honours only power-of-two sample sizes, and the integer division gives 1 for anything under 2560 px. So the "about 1280 px" promise in the comment does not hold, and many photos upload near full size. BitmapFactory also ignores EXIF orientation, which explains the rotated images. The stream is closed outside any finally, so it leaks when compress throws. A failed decode does become an IOException, and the loop catches and skips it.

I could patch this by hand: round the sample size to a power of two, scale to an exact target, read ExifInterface and rotate, and close in a finally. But that grows into a small image library inside an activity. I'd rather call id.zelory.compressor's Compressor, which handles the scaling, orientation and file output in one call. Then compressImage, the Bitmap, BitmapFactory and FileOutputStream imports can all go. compressToFile throws IOException, so the existing catch still skips a failed image and submitPost still gets the rest.

There are three things I still need to check. The build file must declare the Compressor dependency. The context field passed to the constructor must exist, probably from BaseActivity. The library's default size, quality and output folder replace the current 1280 px, 80 and cache directory, and I should see whether they suit the server. A test should feed in a large photo and one marked rotated, then check that the output is smaller and upright. It should also check that one unreadable file is dropped while the others still upload.